Installing a downloaded APK through the PackageInstaller session path goes wrong in several ways. On Android 12 and later, building the result PendingIntent without a mutability flag fails, so the install never starts and the user only sees a failure. A result that arrives quickly can miss its callback. A session that fails partway is left open, and one that commits is never closed. The pm-based install also leaves its reader open and can report a result before the process has exited. Installs should report their outcome reliably on every supported Android version and clean up after themselves.

Today the session install runs in a GlobalScope coroutine on Dispatchers.IO. It creates a session, copies the file into it, and builds a broadcast PendingIntent with flags 0 and the session id as the request code. It then commits, and only after that puts an InnerInstallCallback into mSessionCallbackMap. From Android 12 (Build.VERSION_CODES.S) a PendingIntent needs an explicit mutability flag, and flags 0 makes getBroadcast throw. The catch block then reports installFailure for every install on those devices. The installer also has to add its result extras to the intent, so the flag has to be FLAG_MUTABLE and not FLAG_IMMUTABLE. On older versions I keep 0.

The order of commit and registration is a race. The result broadcast can come back before the map entry exists, and the receiver then probably finds no callback. I'll register the callback first and commit after it. The session is currently a local val inside the try block, so the catch block can't reach it, and a failure during the copy or the PendingIntent setup leaves it open. I'll declare it as a nullable var before the try. In the catch block I call session?.abandon(), which covers everything up to the commit. After a successful commit I close the session explicitly, because the commit doesn't close our handle. The finally block still closes the write stream if the copy threw before its own close. One edge case: if the commit itself throws, the map entry stays behind while installFailure is reported. That is probably harmless, but the receiver's lookup still needs a look.

For install2, the BufferedReader over process.inputStream is only wrapped in let, so it is never closed. Switching to use closes it. The method's doc says it blocks until the output ends. I'll add process.waitFor() after the read so it really waits for pm to exit before checking for "success", and I'll update the doc to say that. Error output is still not drained, which I'm leaving for now.

A test should check that on API 31 and later the PendingIntent is created with FLAG_MUTABLE and the install gets as far as the commit. It should also check that a broadcast delivered right after the commit resolves the registered callback, that a failure during the copy abandons the session and calls installFailure, and that install2 reports success only when the joined output equals "success", ignoring case.